The offline map download task sends analytics events whose names don't say what is being measured. Choosing a map logs it as a "select", a completed map download as a "pan", and a cancelled one as a "zoom". The OOI side logs "view" and "count". The cancelled OOI download already reports a "value" event, so the two kinds of download are reported under unrelated names. Dashboards cannot line the two up or tell what each event means. The OOI and map events for chosen type, successful download and cancelled download should use matching, descriptive names.

The task tracks analytics at three points. When the OOI details arrive and the task isn't cancelled, it records `selectedOoiType` and calls `trackOoiView`. On the map path it sets `mapName` from the selected base map and calls `trackMapSelect`. On the map path, the comment says `onPostExecute` and `onCancelled` report OOI analytics when an OOI type is set and map analytics otherwise. On `DOWNLOAD_SUCCESS` it calls `trackOoiCount` or `trackMapPan` with `getTimeSec()`. On cancellation it calls `trackOoiValue` or `trackMapZoom`. Only the cancelled OOI event has a name that fits its meaning. The others look borrowed from unrelated map interactions, and the map and OOI variants of the same moment don't match.

I'll line the names up in pairs by meaning. The chosen type becomes `trackOoiType` and `trackMapType`. Success becomes `trackOoiScore` and `trackMapScore`. Cancellation becomes `trackOoiValue` and `trackMapValue`. I'm keeping every call site, argument and condition where it is, including the `isCancelled()` guard, the success-only check and the OOI-before-map precedence. That way only the reported names change, not when events fire. I could add a single generic tracker that takes an event enum, but renaming the facade methods is the smaller step. It also keeps each event searchable.

The facade methods themselves probably need renaming too, and every other caller needs a look. In the same sweep, `trackImpressionEnd` becomes `trackImpressionDone` in `MapSavingFragment`, and `MapBoxFragment` switches to `getBoundingBox` on `MapRegionConfig`. A test should mock `AnalyticsFacade` and pin down four things. Each path fires exactly one matching event. Failed results fire nothing. When both `selectedOoiType` and `mapName` are null, no event fires. When an OOI type is set, the OOI event wins.